The QC scan screen no longer fits the reworked base activity contract, whose content-view, ready and cached-view-lookup hooks have changed. It should conform again so it builds, shows its scan layout, and still starts scanning only once that layout exists.

Right now SClassQcScanActivity overrides getContentView to build a QcScanLayout into rootFl, starts scanning from setListener, and implements findCachedView returning a plain View?. The base activity has moved to createContentView, onReady and a generic findCachedView<T : View>, and sibling screens such as SClassReSureActivity are moving in step. So this class has to follow the new names and signature, or it stops overriding anything. The lazy HashMap cache stays as it is: a null entry is simply looked up again on the next call.

The generic lookup forces an unchecked cast of the cached View to T?. I keep it as a suppressed cast rather than adding per-type helpers, because the base signature dictates the shape. A wrong type at a call site will then fail at that call site, not inside the lookup. The important ordering is that startScan needs rootFl set. I assume onReady runs after createContentView, as setListener did, but I should check that in the base class. A test should pin down that scanning starts only after the layout exists, and that findCachedView returns the typed view and retries ids that were missing before.